The tests that look inside a view tree for a text label each carry their own identical copy of the same recursive search helper. UpgradeTest and OnboardingTest duplicate it. The lookup should live in one shared place, so that a fix or a new test does not need yet another copy.

Both UpgradeTest and OnboardingTest declare a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null when nothing matches. UpgradeTest uses it to check that the upgrade dialog's decor view shows the error_dialog_upgrade_title string. OnboardingTest uses it to find and click the consent_terms_of_use text. The two copies are byte-for-byte the same, which is the only problem: duplication.

ProgramRun is already the test harness both classes use, so I am putting a public static withText there rather than creating a new utility class. I am moving the body unchanged so behaviour stays the same, including the first-match, depth-first order and the null result. Both tests switch to ProgramRun.withText and drop their private copies. Afterwards I should check whether their TextView and ViewGroup imports are still used. The existing tests already cover it, so they should pass as before.